The power usage alert tests only ever set up an alert across two accounts, 100101 and 100202. That leaves the single-account path untested. With one account chosen, and so one meter, the app takes that meter without showing the meter step. The test helper always expects the meter list to appear, so it cannot drive that flow. I want the helper to let each test choose which accounts to pick. The listing-and-delete test should use a single account, so that both the one-account and many-account paths of alert setup are covered.

Today the private helper setPowerUsageAlert takes no arguments. It builds ManageNotificationsActivity, opens DisplayPowerUsageActivity and clicks new_subscription. It then starts SelectAccountForPowerUsageAlertActivity and calls chooseAccount twice, for "100101" and "100202", and presses continue. After that it waits inside power_usage_step for the ListView adapter to reach four entries. It checks that one of those entries reads the meters header for account 100101 with its address, and presses that step's continue button. Only then does it fill daily_high_value with "40" and continue. Both aPowerUsageAlertSetIsHeld and aPowerUsageAlertSavedIsListedAndADeletedOneIsGone call it the same way, so every test goes through the multi-account meter step.

The gap is that when a single account with a single meter is chosen, the selection activity probably goes straight to the thresholds, and nothing exercises that. I can't just call the current helper with one account. It would wait for a four-entry list that never appears, and it would look for a step continue button that isn't there.

My plan is to make the helper take the accounts as a vararg of strings and choose each one in turn. I'll keep the meter-step block but run it only when more than one account is given. The threshold part runs either way: wait for daily_high_value, set 40, continue. I prefer this to a separate single-account helper, because the two flows share everything except that one step, and a boolean flag would repeat information the account list already carries. I'll add a short doc comment saying that one account's one meter is taken without asking, while more accounts show their meters.

The condition depends on the account count, not the meter count. That fits the fixtures here, where 100101 is the one-meter account, but it would mislead anyone who later passes a single account that has several meters. The doc comment states the assumption. The four-entry wait and the 100101 header check only hold for the 100101 plus 100202 pair, so the multi-account branch quietly assumes that pair. That's acceptable since only one test uses it.

Call sites change accordingly. aPowerUsageAlertSetIsHeld passes "100101" and "100202" and still asserts that the saved subscription has the threshold value "40" and both meters, MB-8801 and MB-8802. The listing-and-delete test passes just "100101". It then pins down that an alert made through the skipped meter step is saved, listed with member@example.com in the recycler, and deletable. The settle on daily_high_value appearing is the key check for the single-account path: if the app still showed the meter step, that wait would not succeed. No other files need to change.